The HTTP-method switches in the Cronet task, the OkHttp task and the Stetho interceptor branch on bare integers, such as 1 for POST and 4 for a PUT with a raw or file body. A reader cannot tell which method each branch handles, and the literals can drift from the request's method definitions. Each branch should name the method it handles, with no change in behaviour.

Right now `ApiCronetTask` switches on `mRequest.getRequestHttpMethod()` with cases 1 to 5. Case 1 sets POST and case 2 sets DELETE, and both upload `requestParams` bytes. Case 3 does a PUT with the params. Case 4 does a PUT whose body is file data, or the byte array if there is no file. Case 5 does a PATCH. The meaning of each number lives only in a comment or in the string passed to `setHttpMethod`. The same numbers are hard-coded in `ApiOkHttpTask` and in `CronetStethoInterceptor.getHttpMethodName`, which also handles 0 as GET. I'll replace every literal with the named constants on `ApiRequest.HttpMethod`: GET, POST, DELETE, PUT, UPLOAD_PUT and PATCH.

The constants have to be compile-time int constants, or they can't be used as case labels. They must also keep exactly the values 0 to 5 so that dispatch stays the same. That needs a look in `ApiRequest`. An enum would be stricter, but it would change the type `getRequestHttpMethod()` returns and every caller with it, so I'm keeping the ints. In all three places, anything that matches no case falls through as before. A test should pin each constant to the HTTP verb it produces, and check that UPLOAD_PUT still maps to "PUT".